The movie card screen's view binding is cluttered with non-null assertions on every view lookup. Each `findViewById` call, for the toolbar, titles, ratings, budget, description, comments, staff list, snapshots, quality picker, play, favorite, download and feedback buttons and the poster, carries a `!!` that adds nothing and draws redundant-assertion warnings. This noise hides the checks that do matter. Please tidy this screen, and the other screens and list items written the same way, so that view lookups read plainly. The screen's behaviour must stay the same.

In the movie card fragment, most views are reached through `requireView().findViewById<T>(ViewIds.x)!!` or, in `initViews`, through `view.findViewById<T>(...)!!`, and the result is used straight away. `requireView()` already throws if the view is gone, as the comment in the favorite toggle says. The trailing `!!` asserts that the id resolves to a view. The generic `findViewById` probably comes into Kotlin as a platform type and not a declared nullable, so the assertion only repeats what the caller already assumes. The IDE and compiler flag these as redundant, and there are dozens of them across the screen. They bury the few places where the code really does handle absence, such as the `view?.findViewById(...)?.visibility = View.GONE` calls that hide the English title, budget, description and comment author.

The fix is to drop the `!!` and keep each call otherwise as it is. The code also suggests another route: turn every lookup into `view?.findViewById(...)?.` the way the visibility toggles already work. That would change behaviour, because a missing view or a detached fragment would then be skipped silently instead of failing. The request is for a cleanup, not a new policy on missing views. Caching views in fields or bringing in view binding would also be a bigger restructuring than this calls for. So `requireView()` stays where it is, and the existing `view?.` safe calls stay untouched.

On behaviour: if a lookup ever returned null, the old code failed at the `!!` with a NullPointerException. With a platform type, the next member call or property set, such as `.text =`, `.setImageResource`, `.setOnClickListener` or `.layoutManager =`, probably still fails with a NullPointerException. It should just happen one call later and with a different message. The ids are all in the screen's own layout, so this should not arise in practice. I need to confirm the project compiles. If any of these lookups were seen as nullable, dropping `!!` would turn into a type error, and that is exactly what I want to catch.

Some spots deserve care. The Glide target callback sets the poster bitmap through `requireView()`. If it fires after the view is destroyed it still throws from `requireView()`, the same as before. The `currentMovieFile` read in `downloadMovie` and the listener registration on the quality view keep the same receiver. In `setupStaffList`, the repeated lookups of the staff list stay repeated. Collapsing them into one local would be a fair improvement, but it is outside a strictly mechanical change. The same goes for the odd `genresText.removeRange(...)` whose result is thrown away. I leave that alone rather than change it in passing.

The same pattern exists in other places. `MovieViewHolder` asserts non-null on the title, year, rating, quality and genres views. There, the `newBadge` branches keep their explicit `!= null` guard because that view may be absent from the layout. `ResetPasswordFragment` does the same for its back button, reset button and email input. I will apply the same edit there and in the other screens built this way, so the codebase reads consistently. The new catalog list holder should follow the bare style too, so I need to check it. Any lookup that is meant to be optional should keep or gain a real null check instead of losing an assertion.

Testing is mostly about keeping things as they are. A build should produce no new errors and fewer redundant-assertion warnings. An instrumented test of the movie card should show that title, English title, ratings, year, budget (or hidden budget and label), description, comment author and message (or the no-feedback text), snapshots, quality view and play button all bind as before. It should also check that the favorite, download, play and feedback buttons still respond to clicks.